The light/dark colour choice across the app's screens is keyed off a field named `launchCount` on `BadApplication`. A zero value picks the light palette and anything else picks the dark one. The name describes how many times the app was launched, not which theme is selected. That misleads anyone reading or changing the colour logic in the product list rows, statement periods, movement tabs, account screen and CoDi QR screen. The theme check should read as what it is, the selected theme position, and every screen should keep showing the same colours as today.

In the product view holder, the background, arrow tint and footer text colour all branch on `BadApplication.launchCount == 0`. Zero gives sds_color_background3, sds_color_primary and sds_color_text2. Any other value gives moon_gray and sds_color_background3. The same test appears six times, three in the API > 22 branch that uses `context.getColor` and three in the older branch that goes through `context.resources.getColor`. The comment above it even calls the value a "count", which shows how the name pushes readers to treat it as a launch counter rather than a theme index.

I am renaming the field to `themePosition` on `BadApplication` and updating every reader. This holder, the CoDi amount fragment, the statement period adapter, the tab selection listener and FragmentAccount's tooltips, dialog and tabs all compare against zero. The comparison stays `== 0` everywhere, so the same palette maps to the same value and nothing visible changes. I could wrap the check in a helper like "isLightTheme", which would remove the repeated condition. But that is a larger shift that also touches every call site's shape, and a plain rename keeps each site reviewable.

The field declaration and whatever writes it still need a look, probably in the application class and a settings screen. A missed reference fails to compile, so the compiler catches incomplete renames in Kotlin sources. Any Java callers or reflection-based access would need checking separately. Comments mentioning the old name should follow too, as this one does. A test, or at least a quick manual check, should pin down that a value of zero still yields the light colours and a non-zero value the dark ones, on both API branches of this holder.